The web overview page lists system status providers from every SystemStatusService it can see. That includes services imported from other STCs through remote service admin. As a result, a peer STC's providers appear under this STC's own overview paths. The overview should list only this STC's own status providers, so that each STC's page reflects that node alone.

Today SystemStatusServiceTracker subclasses ServiceTracker and tracks by class name only, SystemStatusService.class.getName(). Its overridden callbacks pass every matching service to WebOverviewServlet. When remote service admin imports a peer's SystemStatusService, that proxy is registered locally under the same interface. The tracker picks it up, and the servlet then exposes the peer's providers under our paths. Remote service admin marks such imported registrations with the service.imported property (RemoteConstants.SERVICE_IMPORTED). So the fix is to track with a filter that matches the objectClass and excludes any service that has that property at all, using a (!(service.imported=*)) clause. Checking the property inside the callbacks would also work, but a filter keeps imported services from ever reaching the servlet.

createFilter throws InvalidSyntaxException, so the constructor has to declare it. The activator's onStart, which builds the tracker, must propagate it as well. The activator probably also needs to switch from its own service listener to registering this tracker. The honesty trace activator has the same problem with imported PositionService and FftService. It gets the same filter in a plain ServiceTracker. A test should register one local and one service.imported SystemStatusService and check that only the local one reaches the servlet, including on removal.